The Hilt base class for the order summary fragment relies on helpers with unclear names: b_2, c_2 and d_2 from app.util.base, ph.a_2, and a fully qualified sh.a_2. From these names you cannot tell what the attach check, the context-fix flag lookup, the view model factory wrapping or the injection cast actually do, so the class is hard to review or debug. It should use the same descriptive Hilt runtime and utility types that the sibling fragment base classes in this module use. Attach checks, injection and view model creation must behave exactly as they do now.

Hilt_OrderSummaryFragment implements b_2 and returns b_2 from componentManager(). In onAttach it guards a second attach with c_2.c(condition, message). It sets disableGetContextFix from ph.a_2.a(super.getContext()), wraps the default view model factory through sh.a_2.b, and casts itself for injection with d_2.a(this). The comments already state each call's intent. The names state none of it, and sh.a_2 has to be written fully qualified because ph.a_2 already holds the simple name a_2. The address and delivery fragments are getting the same treatment, and the cancel order dialog fragment already imports app.util.base.Cast and Preconditions. Those two types probably exist under those names, which makes this file the odd one out.

The fix is a name-for-name mapping, not a restructure. The fragment implements GeneratedComponentManager<Object>, and componentManager() declares that type. The precondition becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The injection cast becomes Cast.unsafeCast. Once ph.a_2 is gone, nothing clashes on a_2, so the fully qualified sh.a_2 call is no longer needed. I could have added wrapper methods with readable names around the old helpers, but that leaves two names for one thing. The sibling fragments reference the descriptive types directly, so I do the same for consistency.

Ordering matters, and I keep it exactly as it is. The activity check runs before initializeComponentContext. The wrapper is created only when componentContext is null. injected is set to true before the injector call, so a repeated or re-entrant attach never injects twice. The narrowed generic return type of componentManager() can affect callers. Anything that assigned the result to b_2 still needs a look. I also need to confirm that dagger.hilt.internal.GeneratedComponentManager and the flags and lifecycle classes resolve in this build, since this file is only one of several switching over.

Other files depend on this too. OrderSummaryFragment and anything reaching into its component manager must still compile against the new return type. The New Relic TraceFieldInterface and @Instrumented markings stay untouched. The app.util.base imports of b_2, c_2 and d_2 go away here. Whether those classes can then be deleted depends on the files I am not editing in this pass.

A test should cover three things. A first attach injects the fragment exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the state check with the unchanged message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model scoped to the fragment. A compile of the module is the other check, confirming that every reference to the old names is gone.